Logging in with the stored user has two problems. When both the stored username and password are empty, the caller's listener gets an error, but the method keeps going and may still fall through to the logout path. The caller then gets an error callback and also a logout. Also, every login's subscription stays in the session's composite for the life of the process, even after the login has finished. Empty credentials with a listener should produce only the error. A finished login, whether it succeeds or fails, should no longer be held.

Right now loginWithStoredUser checks whether both LocalUser credentials are empty and a listener is present. If so, it calls onError(null) but does not return. It then reads the username and password, and if either is null it logs the user out and returns. With a listener, empty credentials can therefore trigger both the error callback and the null-credential branch. I am adding an early return after onError(null). Then the error is the only thing that happens when a listener exists. Without a listener, execution still continues as before, and I am rewording the comment to say exactly that. One odd case needs a careful read. Calling onError with a null exception means any listener that dereferences the exception would crash. That behaviour is unchanged here, and the error path inside the login callback still calls e.printStackTrace().

The second problem is that mSubscriptions is an enum-singleton CompositeSubscription. Each login is added to it and never removed, so finished logins pile up. The fix is to remove the subscription once it completes, in both onSuccess and onError. The callback is created before login() returns the Subscription, so it cannot refer to the subscription directly. I am using a one-element array as a holder, filled in right after login() returns and before add(). The null check covers a callback that fires synchronously before the holder is set. In that case nothing is removed yet, and the subscription gets added afterwards. That is probably harmless, but it still leaks in that edge case. CompositeSubscription.remove also unsubscribes the removed subscription, so I need to confirm that this is fine while still inside the callback. It probably is, because the work is already done.

Tests should check three things. With empty credentials and a listener, only onError(null) fires and no logout happens. Without a listener, the null-credential logout still happens. After a success or an error, mSubscriptions no longer holds the login.